The API-level checks in the date/time picker compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which Android release is meant. Readers should be able to see the intended version directly, and the checks should behave exactly as they do now.

In DateTimePicker, two places branch on Build.VERSION.SDK_INT < 23. One reads the hour and minute from timePicker, and the other sets them. Below API 23 the code uses getCurrentHour/getCurrentMinute and setCurrentHour/setCurrentMinute. From 23 on it takes the other branch, which per the comment uses getHour and getMinute. The literal 23 is correct, but it is a magic number. I'll compare against Build.VERSION_CODES.M instead, which is 23 and makes the Marshmallow cutoff self-documenting. I'm leaving the deprecation comment as it is, because it still explains why both branches exist.

The same cleanup applies to the bare numbers elsewhere: the clipboard check at 11 becomes HONEYCOMB, and the display-width check at 13 becomes HONEYCOMB_MR2. Both map to the same integers, so behaviour doesn't change. A test would only need to confirm that each branch still runs on the same side of its boundary, for example on API 22 versus 23 for the picker. I should also check that the imports resolve Build in each file.